The generated DsmlClient_Stub and its service implementation have needless clutter: a string literal gets interned when it doesn't need to be, and local temporaries are declared, assigned and immediately passed on. This makes the stub harder to read and maintain. Clean it up without changing behaviour.

The stub's constructor sets the "xmlrpc.schema.uri" property from a string literal with .intern() called on it. Java literals are already interned, so that call does nothing and only invites the question of whether identity comparison is expected somewhere. I drop it, and the stored value stays the same. In the request method, an Object named arg is initialised to null, then set to element, then handed to out.writeObject. I pass element to writeObject directly. The static type differs, but writeObject was already getting an Object reference to the same instance, so the call should behave the same. That's worth a quick check if writeObject has overloads.

The same pattern shows up in DsmlClientServiceImpl.createCalls, where Call call starts as null and is then assigned. That one should become a single declaration with its initializer, keeping the comment about registration under DsmlClientPort. Behaviour shouldn't change, so existing round-trip tests of batchRequest should pass as they are. A test could assert that the schema URI property equals the literal and that the element is serialised as before.